Several of the older-screen test classes each keep private copies of the same helpers: setting up the Malayalam edition with a feed token, starting Picasso's context, and waiting up to about 12 s for texts to show. The copies have drifted. Some mark the first run as done and some do not. Some look only at text on screen, and some also look further down a page or in dialogs. The video screens tests should use the same edition setup and the same "does this text come to show" check as the other older-screen tests, so all of them behave alike.

Today OldVideoScreensTest has its own private `edition()`. It starts the device through `StartApp.device()`, sets `MMApp.get().lang` and the `pref_locale` preference to "cy", clears `firstLaunchIntrover4`, fetches a feed token and sets up Picasso's content provider. It returns a plain `android.app.Application`. It also has a private `shows` that takes a lambda returning one view, a list of texts and an `onScreen` flag that defaults to true. That `shows` settles up to 60 times and checks that every text appears in `StartApp.texts`. The tool pages and launch screens tests carry near-copies of the same helpers that differ in small ways. The tool pages version never clears the first-launch flag. The launch screens version checks an activity's windows but takes only one text.

The cause is plain duplication, and the copies are already drifting. The fix I want is one shared set of top-level helpers in the package that all three classes use. In it, `edition()` returns the `JalratixApp` and runs the same setup for every caller. The `shows` overloads take a supplier of a list of views, an Activity (its own window plus its dialogs and sheets through `StartApp.windows`), or a single View. I could keep the `onScreen` parameter in the shared version. But the launch and tool tests already pass false, and a single rule is the whole point of the cleanup. So the shared check always looks further down and aside. I keep `feedToken()` and `picasso()` as separate functions because some tests may want only one of them.

Dropping `onScreen` loosens two checks in this class. The news grid check asked for on-screen text before, and so did the video detail check. The detail check also looked only at the decor view, and as an Activity it now covers the activity's other windows as well. I accept that. These tests are about the feeds arriving and being bound to views, not about scroll position. The programmes page check already used `onScreen = false`, so it does not change. The videos page check reads `page.requireView()` again on each attempt, so the check keeps wrapping it in a lambda that returns a one-item list, not a fixed view.

In this file, the private helpers and their now-unused imports (`PreferenceManager`, `Robolectric`) go away. The call sites change to the new signatures, and the `app` returned from `edition()` is still used to build the detail activity's intent and to read `nextStartedActivity`. In the other classes, the tool pages test switches from its `reader()` to `edition()`, which now also clears the first-launch flag. That probably does no harm, but it needs a check. Its tap on "Sports" moves to the shared `tap`, whose `find` also requires `isShown`. The offline downloader test picks up the language field as well, and the mutable `MMApp` state it already relied on needs a look.

The existing tests still pin down the behaviour. The Videos page shows its Programmes and News tabs and a news item, the news grid lists its bulletins, a tapped news video opens `BrightCoveActivity`, and the detail screen lists the Kerala videos. All of this now goes through the shared edition setup and the shared wait.